The template request class fails to build: both JSON error handlers declare a local typed as `Logger2.Companion`, but `Logger2` has no such nested type. The handlers should use the real logger type so the project compiles and parse failures still get logged.

Both catch blocks for `JsonSyntaxException` in `TemplateRequest` declare `Logger2.Companion companion = Logger2.Companion;`. In `Logger2`, `companion` is a static field of type `AppLogger`. There is no nested type called `Companion`, so that declaration probably fails to compile. The same broken pattern, or an older `LogMaker` version of it, appears in several other handlers that are being brought in line at the same time. `ThirdLoginManager` already uses the `AppLogger` type.

I will declare the local as `Logger2.AppLogger` and assign it from the lowercase `Logger2.companion`, as the other call sites do. The local is never read, so dropping it entirely would also work. I am keeping it so these handlers match the rest of the code and the change stays minimal. The actual logging still goes through `Logger2.getInstance().logError` with the tag "TemplateRunable" and the messages "JsonSyntaxException" and "JsonSyntaxException error", so runtime behaviour does not change. A test should check that the class compiles and that malformed JSON still produces those two log entries.